The playback timer computes each slide's time offset by calling an opaque helper, `v0_2.b`, from an `androidx.appcompat.widget` package. Its name tells the reader nothing about the arithmetic, even though the alpha ramp depends on it. The offset should be readable in place and keep the same result.

In `PlaybackTimer`, the per-slide offset `timeSlice` comes from `v0_2.b(slideDuration, transitionDuration, slideIndex, currentTime)`. The surrounding comment says each slot is slideDuration ms of still image followed by a transitionDuration ramp. That means the offset should be the current time minus `(slideDuration + transitionDuration) * slideIndex`. The helper hides this behind an unclear name and pulls in an import that has nothing to do with playback. `SlideshowPlayer` makes the same call for its `offset`, so I'll inline the same expression there so the two stay consistent.

I'm writing the subtraction directly instead of wrapping it in a new named utility. It's a single line, and the existing comment already explains it. After inlining, the `v0_2` import is no longer used, so I can drop it. A test should pin the comment's example: offset 3500 with slide 3000 and transition 1000 gives alpha 0.5. It should also cover slideIndex 0, where the offset equals currentTime, and the last slide, whose alpha stays 0.